The lambda class behind `itemContentLambda` in `ReviewTypComposables` has a generic name, `ItemContentLambda`, that says nothing about what it renders in the review-type screen. It should get a descriptive name so the composable holder is easier to read and maintain. Behaviour must stay exactly the same.

Right now `itemContentLambda` is built with `ComposableLambdaKt.composableLambdaInstance(-243192896, false, ItemContentLambda.INSTANCE)`. The class implements `Function3` and its `renderItem` takes an `ItemScope`, a `Composer` and an int. The name `ItemContentLambda` could fit almost any item, so I am renaming the class to `ReviewTypSpacerLambda`, going by what I take its body to render. That means renaming the class, the type of its `INSTANCE` field and this one reference. The public field `itemContentLambda` keeps its name because callers use it.

The key -243192896 and the `false` flag stay the same. The comment above the fields says each key must match the trace key inside the lambda body, and since the body does not change, the key should not change either. I still need to search the project for other references to `ItemContentLambda`. A test, or just running the screen, should confirm that `itemContentLambda` still renders the same item output.